The checkout tests cover a partial refund made on this terminal, but not the case where another terminal refunds the same payment while the part-refund dialog is open here. Nothing checks what the cashier sees when confirming a refund the server will now refuse. The wanted behaviour: the confirm is rejected, the server's own explanation (for example "At most 0 of this payment can be refunded") is shown in an error dialog, and the recorded paid amount does not change. This matters because a wrong or silent refund on a shared bill costs real money.

The existing test ends by waiting for the checkout button to come back and asserting that 18 is still paid against ps_10020001. That covers the single-terminal flow. What is missing is a race. The part-refund dialog is built from the order state this terminal loaded. If another terminal refunds the same card payment in the meantime, that state is stale, and only the server knows the refundable amount is now exhausted.

To set this up I reuse the existing steps. Check out by card. Reject one Tea through FoodOperationUseCase with fjzFlag so something is owed back. Open the paid bill, start 反结账 with a reason, and open PayActivity. Tap the part-refund control on the 银行卡 row and wait for PartRefundDialog. For the concurrent refund I need the payment's itemID. I read it from the fixture's serverOrder payLst instead of local state, because local state is what is stale. Then I run PartRefundUseCase directly with Params.forOrder, refunding "6", which makes the server's view change without touching this screen. I idle the main looper so any pending work settles before I confirm with btn_yes.

My first idea is to assert that the refund simply fails. That is too weak. The point is that the cashier sees why, so the test looks for the server's message text inside the ErrorDialog's decor view. Waiting on ShadowDialog.getLatestDialog being an ErrorDialog also stops the test from passing early while the request is still in flight. I also assert the paid amount stays at 18. That pins down that nothing was refunded twice and nothing was rolled back locally on the failure path. I think 18 is the same paid figure the earlier test ends with, but whether the other terminal's refund of 6 changes the ps_10020001 total at the fixture level still needs checking against how mShop.paid accounts for refunds.

PartRefundUseCase needs an import. Everything else already exists in the test class, including dialog, row, find, settle, and the ErrorDialog and PartRefundDialog references the new test uses. Whether the app actually passes the server's reason through to ErrorDialog, instead of a generic message, is exactly what this test will reveal. If it fails on the text, the fix belongs in the production error handling, not in the test.